Apps using sponsored moments ads can switch the ad feedback menu's close option on or off. They cannot supply their own menu items, and they cannot hear which item the user tapped, so every app is stuck with the default menu. We want a host app to be able to give its own menu items and a listener through the ad manager configuration when it builds it. The ad code should then read that choice back. Apps that give nothing should keep the default menu exactly as today.

Today SMAdManagerConfig carries several plain boolean switches for the feedback area, such as closeAdEnabled, negativeFeedbackOptionsEnabled and feedbackHeaderEnabled. Each one is copied from the Builder onto the config in build() and exposed through a getter like isCloseAdEnabled(). SMAdManager wraps that getter and returns false when it is not configured. These switches can only turn built-in pieces on or off. There is nowhere to hand over a custom list of menu items together with a callback. That is the gap.

I could keep adding booleans, one per item, but that never covers app-defined items or the tap callback. So I am adding a single object reference, an AdFeedbackMenuConfig from the sponsoredmoments.adfeedback package. It bundles the items and the listener. It is a public field on both the config and the Builder, and build() copies it next to closeAdEnabled. This mirrors how the other settings already move. There is a public getter on the config, a fluent setAdFeedbackMenuConfig on the Builder that returns this, and a wrapper on SMAdManager. The wrapper follows the isCloseAdEnabled pattern but returns null when the manager is not configured.

Null is the important edge case, and it means "use the default menu". The field defaults to null, the getter passes null through untouched, and an unconfigured SMAdManager also yields null. So existing apps that never call the setter see no change, as long as the code that draws the menu treats null as default. That rendering code still needs a look to make sure it really branches on null rather than assuming a value. The object is shared by reference, not copied. If an app changes its item list after build(), the change is seen later. That is probably acceptable, but it is worth noting in the javadoc if it bites. The menu code also needs to pull the config from SMAdManager and invoke the listener, and I still need to check where it does that.

Tests should pin down four things. A config built without the setter returns null from getAdFeedbackMenuConfig. A config built with it returns the same instance. SMAdManager returns null before configuration and the supplied instance after. Chaining setAdFeedbackMenuConfig with enableCloseAd keeps both values.